The price helpers in PriceUtils that work out which amount to show (to pay, and before discount, with or without taxes) only accept the checkout module's own Constants.AppPage. Callers elsewhere, such as the shop app, have their own app page enum, and some have a DUPLICATES page that the checkout enum probably lacks. Today those callers cannot use the helper without converting by hand. Callers with either enum should get the same prices, and DUPLICATES should be priced the way a product listing page is.

Right now both getCorrectPriceToShow overloads, one for Price and one for ProductPrice, take a Constants.AppPage. They decide whether taxes are included by calling getCorrectPriceWithoutRoundedCeil(1, 0, appPage) and checking whether the result is 1. That logic relies on the checkout enum and the tax settings tied to it. Other modules define their own AppPage. The DesignersAdapter, for example, converts a page type into com.raldeno.farfetchshop.utils.Constants.AppPage with valueOf(name()). So the signature is what keeps those callers out.

I don't want to make every caller convert the value first. Instead I'll widen the parameter to Enum<?> and map it inside a small private helper. If the value is already a Constants.AppPage I pass it straight through. Otherwise I look it up by name with valueOf, and DUPLICATES goes to PLP because duplicates are shown as a listing. Moving PriceUtils to depend on the other module's enum would pull in the wrong dependency direction. An overload per enum would mean copying the body a third and fourth time. Using the name keeps the two modules separate.

There are some edge cases. A null page would now throw a NullPointerException in name(), and the old code may have handled null differently, so I need to check whether any caller passes null. A foreign page name with no match in the checkout enum will make valueOf throw IllegalArgumentException, so I should check that every other constant exists with the same name. A test should assert that DUPLICATES gives the same pair as PLP. It should also check that a matching shop-app page gives the same result as its checkout twin, and that results for existing callers stay the same.